The capture path in the scan activity is hard to read and review because its local names are misspelled or oddly styled: crophight, cropwith, resizedbitmap, MyBitmap, cropeBase64, orignalBase64. The crop ratio lines also carry casts that add nothing. The rest of the SDK is being cleaned up the same way, including the native method parameter names and the frame code in the scan fragment, so this file should match. Please tidy these names with no change in behaviour. The response code, message, image order and JPEG output must stay exactly as they are.

When a picture is taken, the callback decodes the JPEG bytes into a bitmap. It scales a copy down by a factor of five, compresses that copy at quality 50 and keeps the bytes as the "original" image. It then works out how much of the preview frame falls outside the displayed area: one branch for a portrait preview size, another for landscape where the view's width and height are swapped. It passes height first and then width to DocumentDetect_RGBProcessing, builds an ARGB_8888 bitmap from the returned pixels, compresses it at quality 100, Base64-encodes both images, recycles the cropped bitmap and sends a Response with code "101". None of that is wrong. The problem is the names: crophight and cropwith are misspelled, resizedbitmap ignores camel case, MyBitmap looks like a class name, and cropeBase64 and orignalBase64 are typos. That makes a careful crop calculation look careless.

I am doing a pure rename here, not a restructure. The crop arithmetic in this file mirrors the one in the scan fragment. Pulling both into a shared helper is tempting, but that would change structure across two classes in a pass meant to carry no behaviour change. Instead I give the locals the same names the fragment is getting, cropHeight and cropWidth, so the two copies stay easy to compare. The native declarations are also renaming their parameters to cropLengthH and cropLengthW. That is only cosmetic on the Java side, because JNI binds by method name and signature, not by parameter name.

The one risk in renaming crop variables is swapping them by accident. DocumentDetect_RGBProcessing takes the crop height before the crop width, and the current call passes crophight then cropwith. I have to keep that order exactly, with cropHeight in the third position and cropWidth in the fourth. Each branch must also still pair DisplayHeight and DisplayWidth with the same ratio as before. In the portrait branch, DisplayHeight goes with ratioh. In the landscape branch, DisplayWidth goes with ratioh and DisplayHeight with ratiow.

I also want to drop the (float) casts around the ratio divisions. height and width are declared float, so each quotient is already float as long as viewheight and viewwidth are not double. I need to check their declared types before removing the casts. If either is double, the cast is doing real narrowing and must stay. If both are float or int, the value is unchanged and the cast is just noise.

For the bitmap and Base64 names, I rename resizedbitmap to resizedBitmap, MyBitmap to croppedBitmap, cropeBase64 to croppedBase64 and orignalBase64 to originalBase64. The assignments into image must keep the cropped card at index 0 and the downscaled original at index 1, as the nearby comment says. The recycle call has to stay after the JPEG bytes are copied out. cropedWidth and cropedHeight are fields that another setter fills and other code probably reads, so renaming them belongs in a separate change.

Since behaviour must not move, a test should capture a fixed frame with a known preview size and view size, in both a portrait and a landscape configuration. It should assert that the crop values reaching the native call are identical before and after, with height still before width. It should also check that the Response carries code "101", the message "Document captured successfully", and two images in the order cropped then original, and that both images decode as JPEGs with the expected dimensions.